The charge-item service and its siblings still build against the BasicService/BasicServiceImpl types from SpringBlade's basic package. The framework we compile against now expects services to use its base-package service types, so these services need to follow it to keep compiling.

Right now ChargeItemServiceImpl extends BasicServiceImpl<ChargeItemMapper, ChargeItem>, imported from org.springblade.core.mp.basic, and IChargeItemService extends BasicService<ChargeItem>. The framework's mp module provides BaseService and BaseServiceImpl under org.springblade.core.mp.base, and that is what the rest of the code should line up on. I could wrap the old types in local shims so nothing else has to change. That would only hide the mismatch, so I would rather switch the import and superclass directly to BaseServiceImpl with the same generic parameters.

Both the interface and the implementation have to move together, or the inherited methods won't match. AdjustServiceImpl, ReceivableServiceImpl and probably every other service on the basic types need the same switch. After that, a search for "mp.basic" should come back empty. Methods such as selectChargeItemPage that probably lean on the inherited baseMapper still need a check that they resolve under the new parent. The minimal test is that the module compiles, that Spring wires these @Service beans, and that a page query still returns results.